The composable bodies that draw our auth, payment-error and test-card screens reach the Compose runtime through opaque type names: the composer is cast to `s_2` or `b2.s_2`, composition locals are typed `b3_2`, the layout content lambda is `j2.f_2`, restart scopes are `b2.b2_2`, and the node property setters go through `b2.b0_2.x`. Nobody reading these files can tell that these are the runtime's composer, static composition local, updater and composable lambda. Refer to those runtime types by their real names so the code can be read and kept up, with no change in behaviour.

Today the divider composable pulls `SpacingTokens.LocalSpacing` into a variable typed `b3_2`. It casts the incoming `Composer` to `s_2` and keeps the result of `h1_2.j(modifier)` as a `j2.f_2`. It then applies measure policy, density and layout direction through `b2.b0_2.x`. Going by how they are used, these are the runtime's `StaticProvidableCompositionLocal`, `ComposerImpl`, `ComposableLambdaImpl` and `Updater`. The calls made on them (`k`, `c0`, `S`, `l`, `l0`, `y`, `x`) fit that reading. The problem is only readability: the `app.browser` imports make it look as if the composable depends on something in a browser package, which it does not.

I'll swap the imports and the declared types to the `androidx.compose.runtime` names, and route the three setter calls through `Updater.x`. Every call, argument and group key stays the same, including `l0_2.q(..., 2058660585)` and the theme-colour read that follows. I'm not adding wrapper aliases or keeping the old names around as a bridge. That would leave two names for one type, and the point is to have the real one at the use site. Nothing should move at runtime.

This only holds if the renamed types really exist with those exact member names. `ComposerImpl` has to expose `k`, `c0`, `S`, `l`, `l0` and `y`, and `Updater` has to have a static `x` taking the composer, a value and a setter. `h1_2.j` has to return `ComposableLambdaImpl`, and `SpacingTokens.LocalSpacing` has to be declared as `StaticProvidableCompositionLocal`. Those declarations probably get renamed in the same pass, and I still need to check that.

The same substitution has to happen in the sibling composables: PaymentAuthContent, PaymentErrorContent and PaymentStatusUi. Two of them also use `RecomposeScopeImpl` for what `t()` returns, and one of them needs `ComposableLambdaKt`. I'll grep for any leftover `b3_2`, `s_2`, `j2.f_2` or `b2.b0_2` references across the app. Since the change is behaviour-neutral, a compile plus the existing UI and screenshot tests should be enough. Those tests should confirm that the divider still takes its spacing and colour from the theme locals, and that the auth screen still shows its loading and content branches.